Voice message bubbles take their audio file from the message's full attachment list. The rest of the conversation view (text bubbles, attachment grids, image preview) is moving to the list of user-visible files. Voice playback and display should come from that same visible-file list, so a voice bubble always plays and shows the file the user actually sees.

In VoiceViewHolder there are two places that pick the voice file with message.getAttachments().get(0). One is the click handler, which plays the audio when the message has not failed. The other is the bind path, which resolves the file path through VoiceManager.resolveVoiceFilePath and sizes the bubble. Both read mFileName from that first attachment. Other view holders, the adapter and the image preview are being switched to getVisibleFiles(). If this holder kept reading the raw attachment list, its index 0 could point at a different entry than the one the rest of the UI shows, for example if non-visible entries come first. So I'm swapping both call sites to getVisibleFiles().get(0). The surrounding logic stays as it is: the hasFailed delete branch and the TextUtils.isEmpty check on the file name.

One edge case matters. get(0) assumes the visible list is non-empty. Whatever routes a message to this holder probably checks the attachment list, and it needs a look to confirm it now checks the visible list the same way. A test should pin down that a voice message whose visible file differs from its first raw attachment binds and plays the visible one.